In the video recommendation adapter, the row index parameter in getItem, getItemId and getView is named i. getView branches on it for padding, bounds checks, list lookup and rank badge, so the code is harder to read than it should be. The index should carry a descriptive name, as other parts of the codebase are getting, with no change to what users see or how rows behave.

The overridden getItem, getItemId and getView of VideoRecommendAdapter each take the row index as i. In getView that one letter is used to pick left or right padding by parity, to guard with videos.size() > i, to fetch the VideoListRecommend, and to call getRankDrawable. Renaming it to position matches the BaseAdapter convention and makes those checks read plainly. It also matches renames elsewhere, such as CourseItemClickListener, which already stores the index in a field called position. I keep the change to a rename only. getVideo, the padding logic, the bounds guard and the badge visibility handling stay as they are, including the padding reset noted in the existing comment.

The parameter in getView is final, and probably some listener or closure further down captures it. I need to replace every use of i in the method body, including any below the visible rank-badge section, or the code won't compile. I also need to check that no local or field called position already exists in the adapter, so the new name doesn't shadow anything. No new test is needed. Building the project is enough, and rows should still show the same padding, thumbnails and rank badges.